The layout number parameter of `getLayoutSettings` in `LayoutDefaults` has an unclear name, `Mctod`. It starts with a capital letter and tells a reader nothing about what it selects. The method's doc comment repeats the same name. Rename the parameter so it reads as the layout (model) choice 1, 2 or 3, matches the French naming used elsewhere in the method, and follows the usual lower-case style for parameters. Behaviour must not change.

`getLayoutSettings(int Mctod)` builds a fresh `Hashtable` called `mappingEloignement` on each call. It fills that table with one of three sets of spacing values, chosen by separate `if` checks for 1, 2 and 3. Any other value returns an empty table. The parameter name `Mctod` is unclear and is capitalised like a type. The javadoc also uses it in "Mctod 1, 2 and 3", so the doc and the code carry the same opaque term. I'm renaming it to `modele`, which says "layout model" in the French already used for keys like `mod.doc` and for the local `mappingEloignement`. It also keeps parameters in lower camel case.

The rename is local. It touches the signature, the doc sentence and the three comparisons `== 1`, `== 2` and `== 3`. Callers pass the argument by position, so changing a parameter name doesn't affect them and no other file needs an edit. I'm leaving the layout values, the key names and the fall-through to an empty table exactly as they are. I'm not merging the `if` blocks into a `switch` either, because that would go beyond a naming cleanup. No behaviour changes, so existing tests should pass unchanged. A quick test could still confirm that inputs 1, 2 and 3 give their populated tables and that another value such as 0 gives an empty one.